The shopping cart screen can crash when the cart response comes back. This happens when the response cannot be parsed, when it has a different number of items than the local cart, or when an item's remaining-count field is missing. The cart should update only when the server data lines up with the local cart, and it should skip such responses without crashing.

Right now the listener parses the JSON into a VGoodsCar and at once calls getRespCode() on it. If JsonHelper.parseJson hands back null, probably on bad input, that call throws. The loop then walks backwards and indexes CartManager.cart and vGoodsCar.getData() with the same i. The comment says it assumes the two share order and length, but nothing checks that, so a size mismatch can throw an index error. Inside the loop, the condition calls getShenyurenshu().equals("0") before the TextUtils.isEmpty check. A null shenyurenshu therefore throws before the empty check can guard it.

I will keep the fix local instead of reworking how items are matched. The outer condition gains a null check on vGoodsCar and a check that the data size equals CartManager.cart.size(). The inner condition runs the isEmpty check before the equals("0") test, so short-circuiting protects it. A mismatched response just skips the whole block. A null respCode would still throw. Tests should cover a null parse result, a length mismatch, and an item with a null shenyurenshu.